In the ProgressBar's double-buffered painting, the cached offscreen image is checked against the helper canvas's size even though it is always created at aSizeX by aSizeY. When those sizes differ, every paint allocates a new image and never frees the old one, so native resources leak.

In the paint listener, the image stored under "double-buffer-image" on vDoubleBufferedCanvas is reused only while its bounds match vDoubleBufferedCanvas.getSize(). Yet a replacement is always created as new Image(getDisplay(), aSizeX, aSizeY). If the helper canvas's size differs from aSizeX by aSizeY, the check never passes. Each paint then builds a fresh image and overwrites the stored one. The old image is never disposed, which leaks an SWT Image on every repaint.

I compare the image bounds against aSizeX and aSizeY, the same values used to create it, so the cache holds once it is created. I could instead create the image at the helper canvas's size, but the painting probably depends on aSizeX and aSizeY, so I keep those. I also dispose the previous image before replacing it, guarded against null, for cases where the size really does change. Any image still stored when the widget goes away may also need disposing, and that code still needs a look. A test should paint several times and check that the stored image is the same instance, and that a replaced image is disposed.